When I type in the language search box, the remembered selection position switches to the selected language's index within the filtered list. Other code treats that position as an index into the full list of languages (their codes), so after filtering it can point at the wrong language. For example, with French selected, filtering by "r" gives 0, which means English. While the selected language stays visible, the position should remain its index in the full list. When the language is filtered out or nothing is selected, it should be -1.

When the filter text changes, the watcher rebuilds `visibleItems` and hides or shows the RecyclerView. It then walks the visible items, matching them by name against the selected source item, and stores the resulting `matchIndex` in `langActivity.position`. That value is an index into the filtered list. Everything else probably reads `position` as the index of the item's code in the full source list, so the two disagree as soon as the filter removes anything ahead of the selection. Rewriting every consumer to work with filtered indices would spread the problem. Instead I keep the matching loop only as a visibility test: if `matchIndex` is -1 the position becomes -1, and otherwise it becomes `selected`, the source index. The empty-list branch still sets -1. When nothing is selected, the loop should find no match, so the result stays -1.

While I'm here, I change the refresh call to the standard `notifyDataSetChanged()` and read the binding through `LangActivity.binding` instead of `langBinding`. I still need to confirm these are the members the adapter and activity actually expose. The comment needs rewriting too, because its worked example now gives 1, not 0. A test should select French from [English, French, German], apply "r" and expect position 1. It should also apply a filter that excludes French and expect -1, and apply an empty result and expect -1.